The ObjectBase subclasses implement the same abstract hooks under different names in each class: release, onResume, onPause, dismiss, onCreate and so on. That makes it hard to see which method is which hook or to compare classes. We want one consistent set of hook names across all subclasses, so the lifecycle reads the same everywhere.

Every ObjectBase subclass overrides the same few abstract hooks: a void no-arg hook, a five-argument event handler, a byte-returning no-arg hook, a void exit hook, and two listener-style getters, (int,int,byte) returning byte and (int) returning int. In BattleCountdown these are release, onData, getStatus, onStop, getByteValue and getIntValue. ArenaScene calls the void hook onResume and the byte hook onTick. OfficeAppointment uses onShow and refresh. Sprite uses onPause and onResume. TeamPanel and PanelLoader use still other names. The signatures match, so each is the same slot under a class-local name.

I'll settle on one vocabulary: reset, onEvent, onFinish, onExit, onPress and getState. I'll rename the declarations on ObjectBase, and on whatever declares onPress and getState, which is probably ActionListener. Then I'll update every subclass so the @Override checks still compile. Bodies stay as they are. BattleCountdown's reset still marks its timerTask done, and onEvent still checks responseCode == 0. Any direct callers of the old names, including in files I haven't touched yet, need a look. A compile of the whole project plus existing behaviour tests is the check here. No new logic needs a test.